The home screen's small listener and callback classes are hard to read. Each one copies the host fragment into a throwaway local, reads an unused flag, and makes runtime null-check calls into a Kotlin helper. Some also use names that don't say what they do. They should read as plain Java and behave exactly as they do now.

Right now `ResetOnDismissListener.onDismiss` copies `host` into a local `f`. It reads `HomeFragment.DEFAULT_FLAG` into a variable nothing uses, and calls `Intrinsics.checkNotNullParameter(f, "this$0")` before doing its real work. That work stays the same: if `diaryDeleted` is false, it clears the adapter's `selectedPosition` to -1, notifies `pendingPosition` while it still holds the old row, and then sets `pendingPosition` to -1. In every case it resets `diaryDeleted` to false afterwards. I'll use `host` directly and drop the local, the unused flag read and the Kotlin import. The ordering is the subtle part and must not move, because notifying after clearing `pendingPosition` would repaint index -1 rather than the old row. The only behavioural difference is the null check: a null `host` now fails with a plain NullPointerException in place of the explicit check. That is probably fine, since `host` is set in the constructor.

The sibling classes get the same cleanup, and a few that need clearer names get renamed. Their call sites in `HomeFragment` and elsewhere still need a look so the new names compile. A test should check the order: a non-deleted dismiss notifies the old position and then clears it, while a deleted dismiss leaves the selection alone but still clears the flag.